The network-listener interface declares its stream return types with the unclear names q_2 and g_2 from package tb. Callers cannot easily tell what they are getting. These signatures should state the plain RxJava stream types, Observable and Flowable, so the API reads clearly to anyone using it.

Right now INetworkListener exposes retryWhenConnected() as q_2<State> and toBackpressureLatest() as g_2<State>, both imported from tb. The retry helpers that work with this listener show what these names correspond to: g_2 is Flowable, q_2 is Observable, and the same set also has a_2 as Completable, k_2 as Maybe and v_2 as Single. I want the interface to name io.reactivex.Observable and io.reactivex.Flowable directly. I don't want to keep the tb names and document them, because that leaves the indirection in every signature. The bodies stay as they are. retryWhenConnected still builds on getStateSubject().r().l0 { it.isDisconnected() }, getState still falls back to State.DISCONNECTED when the subject holds no value, and toBackpressureLatest still applies BackpressureStrategy.LATEST.

Anything that imports these return types needs the same switch. That includes the retry extensions, CheckoutRepository and CheckoutUseCase. I still need to check the remaining users, such as the tb.a_2 that sendClientData returns. A test should pin down that getState yields DISCONNECTED on an empty subject and that toBackpressureLatest emits the latest state as a Flowable.